The profile screen can crash the app. This happens when the user leaves the screen before the Firestore answers arrive, or when a local session is still active after the Firebase user is gone. Profile refresh should simply do nothing in those cases, and leaving the screen early must be harmless.

Right now ProfileFragment clears `binding` only in `onDestroy`. The fragment can outlive its view, for example when it sits on the back stack. In that case `binding` keeps pointing at a destroyed view hierarchy until the view is recreated. The binding should follow the view lifecycle, so I'll null it in `onDestroyView`. The same move is happening in SignUpFragment and EditProfileFragment, and keeping them consistent matters. Separately, `refreshUser` force-unwraps `FirebaseAuth.getInstance().currentUser!!.uid`. Our local session can outlive the Firebase user, so that is a crash waiting to happen. With no uid there is no known-user document to fetch, so returning early is the right outcome. Showing an error or logging out from here would be wrong.

Nulling the binding earlier has a cost. The `docRef.get()` completion listener may now fire after the view is gone, so it probably needs to check for a null binding before it touches the UI. A test should open the profile and leave before the lookup answers, and the app should keep running. Another test should start a refresh with a local session but no Firebase user.